The window-insets helper in the base activity is imported under the alias AppContextHolder, which suggests a context holder instead of the window compatibility utility. Readers of enableImmersiveMode get misled about what is being called. Refer to it by its real name and keep behaviour unchanged.

Right now the file imports androidx.core.view.WindowCompat under the alias AppContextHolder. The only use in these lines is in enableImmersiveMode, where AppContextHolder.setDecorFitsSystemWindows(window, false) turns off decor fitting before a SystemBarsController is built for API R and above. The alias describes something else entirely, so anyone reading the immersive-mode setup has to chase the import to learn that it is the core window-insets helper. The other aliases, such as AppCompatDelegate as ActivityDelegate, are unclear too. I am leaving them for now to keep this change narrow.

The fix is to drop the alias, import WindowCompat plainly, and call WindowCompat.setDecorFitsSystemWindows at the same site. Kotlin aliases are file-local, so no other file needs to change. I still need to search this file for any other AppContextHolder references before removing the alias, and check that no other import already uses the name WindowCompat. Behaviour stays identical, so the only thing to verify is that the file compiles and immersive mode still lays content edge-to-edge.